Several screens need a plain single-choice list dialog: show a few text rows, mark the one that is currently chosen, and when the user taps a row, mark it, close the dialog and tell the caller which row position was picked. Today the list dialog builder only reports a picked item and its id, and it has no way to preselect a row or show a single-choice check mark. Callers that track their choice by position have to map ids back to positions themselves. A ready-made single-choice variant would keep them simple.

The dialog builder already keeps ChoiceItem rows and reports a pick through selectItem and the OnSelectListener, which pass an id and the item. Nothing in it sets the ListView into single-choice mode, uses a check-mark row layout, or marks a starting row. Callers that think in positions, which the batch and history screens probably do, get no direct way to say "row 2 is current" or to hear "row 3 was tapped". I want a nested Builder that extends ListDialogBuilder, so it keeps the existing building and showing code and only overrides createDialog. Writing a whole new dialog class would copy that code, and changing the existing builder would affect every list dialog already in use.

In the anonymous ListDialog, onCreate first calls super, then collects the item texts and, if listView is there, sets CHOICE_MODE_SINGLE and an ArrayAdapter over simple_list_item_single_choice. It checks selectedPosition only when it is at least 0 and below items.size(), so the default -1 or a stale index leaves no row checked and does not throw. onItemClick stores the position, still calls selectItem with the item's id so the old OnSelectListener path keeps working, dismisses, and only then calls the new listener. That order lets a listener open a follow-up dialog without the list still on screen. A null listener is skipped. Because the click also updates the builder's selectedPosition, a dialog created again from the same builder probably opens with the last pick already checked.

A test should check four things. A valid preselected row shows as checked. An out-of-range or negative index checks nothing. A tap reports exactly the tapped position and closes the dialog. The OnSelectListener still gets the matching id. I also need to look at whether callers reach listView safely after super.onCreate.